The R-class comparison test is slow. For every styleable attribute field it looks for the enclosing int[] array by scanning every field from every package and checking its type each time. The lookup should only consider the array fields, so the test runs faster without changing what it checks.

Right now the test merges all packages' fields into `all`. Then, for each field name, it loops over every entry in `all`, checks whether the value is an `int[]`, and checks whether the name starts with that key plus an underscore. It keeps the longest match. Most of the map is plain int fields, so almost every iteration is wasted, and the cost grows with packages × fields × all fields. I'll collect the keys whose values are `int[]` into a list once, right after building `all`. The inner search then walks only that list.

The selection logic has to stay identical. That means the same prefix test with "_" and the same longest-key tie-break, so a name like `Foo_Bar_attr` still resolves to `Foo_Bar` over `Foo`. If no array matches, `array` stays null exactly as before.

Since this is the test itself, the check is simply that it reports the same comparisons and the same faults as before.